The zone management action throws several `LegoCheckedException`s with bare numeric error codes: 570505 for invalid zone parameters and IP entries, 670726 when the contact field is too long, and 630153 when a selected device cannot be found. These literals are hard to read and hard to search. They can also drift from the shared error-code definitions that the rest of the DDoS and secservice code uses. The validation paths should refer to the project's named error-code definitions, so the meaning is clear at the throw site. Callers must see exactly the same errors as they do today.

Today the zone checks in this action use raw literals. The name/description check throws `LegoCheckedException(570505L)` when either value is null or fails its regex. The contact-length check throws 670726L when `zoneContact` is longer than 30 characters. The device-list loop throws 630153 when `ZoneReferUtil.getDevice` returns null. In the IP path, both the `validateIPAddr()` failure and the v4/v6 family check on `form.getZoneIp()` throw 570505L.

The problem is not behaviour. These numbers say nothing at the throw site, and any change to the shared definitions would leave them silently out of step. The codebase already has named error-code holders: `AticErrorCodeDef` in the atic SDK, `SecServiceErrorCodeDef` in the secservice SDK, and `ZoneConstants`, which this file already imports. So the literals should point at those.

For each literal I have to pick the holder whose constant stands for the same condition. 570505 is a generic "parameter error", so `AticErrorCodeDef.VSM_DDOS_COMM_PARAM_ERROR` fits. It is used for the name/description failures and both IP validation failures. The contact length limit is zone-specific, so it belongs in `ZoneConstants.ERROR_CODE_ZONE_CONTACT_IS_TOOLONG`. The missing device maps to `SecServiceErrorCodeDef.VSM_DDOS_POLICY_THE_DEVICE_NOT_EXIST`. I could define new local constants inside the action instead, but that would just make another copy of the same numbers and defeat the point. I need two new imports, for `AticErrorCodeDef` and `SecServiceErrorCodeDef`.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: 570505, 670726 and 630153. I still need to open each definition and confirm this, and also check its type. The device check passes an int literal while the others pass longs. Whatever type each constant has must still resolve to a `LegoCheckedException` constructor, and the value must not change through widening. If a constant's value differs, the UI would show a different message, and that is exactly what this cleanup must avoid.

There are more literals in this file. The length check right after the null check throws an exception whose code I have not changed here. I should scan the rest of the class for stray numeric codes and decide whether they belong in this pass. I am keeping this change limited to the sites listed above. The surrounding conditions stay untouched: the regexes, the 30-character contact limit, and the null guard on `getZoneIp()` so that range-only rows skip the family check.

For tests, I want each path to raise the same code as before. Cases to cover: a null `zoneName` or `zoneDesc`, a name of "default" or "admin", a contact of 31 characters, an unknown device id in the device list, and a zone IP that is neither IPv4 nor IPv6. Each should assert the error code of the thrown exception, not just that one was thrown. A contact of exactly 30 characters should still pass. A row with a null zone IP should not hit the family check.